The DI factory classes check provider results for null through a project-local DaggerProviders helper. It is imported from more than one package and called as both nonNull and checkNotNull. These checks should use Dagger's own standard null check for @Provides methods, so every factory behaves the same way.

InviteServiceFactory's static create method calls ServiceModule.INSTANCE.provideTagsListFeature with its arguments. It wraps the result in DaggerProviders.nonNull, imported from providers. Sibling factories use the same wrapper, and at least one imports DaggerProviders from a different package (checks) and calls checkNotNull instead. That inconsistency is the problem. I'd rather depend on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from @Provides methods. It probably gives a clearer message when a provider returns null. I'm not writing yet another shared local wrapper, because that would keep the split going.

Here the swap is only the import and the call, with the same argument. Every factory that still uses DaggerProviders needs the same edit. After that I should check whether the DaggerProviders classes have any callers left. A test should pin down two things: create returns the provided instance unchanged, and it throws when the module returns null.